The image editor screen should check its incoming image sources against the project's shared URI rules instead of its own separate media-source and web-source checks, so the screen builds against the current APIs. All three sources must still be checked, and any rejected source must still close the screen.

Right now the activity checks three inputs before picking a source image. The two intent extras, extraUri and extraOriginalUri, go through untrustedUriPolicy::isAllowedMediaSource, and the deep-link dataUrl goes through untrustedUriPolicy::isAllowedWebSource. All three must pass through isSourceAllowed, a null or blank value counts as allowed, and any rejected value finishes the activity. The wider work moves code off local stand-in types, such as the Modifier2 references going to androidx Compose's Modifier. The split media/web methods on the policy probably go away as part of this, so I need to point the activity at the checks that remain.

I keep the isSourceAllowed wrapper and the order of the three checks, and only swap the predicates. Both extras use untrustedUriPolicy::isAllowedUri. The deep-link URL uses SafeUriChecker.Companion::isHttpUri, since that value is a web URL and should be matched against an HTTP rule, not the general URI rule. I still need to check that isAllowedUri accepts the same local media URIs the editor gets today. Tests should pin down three things: blank or null inputs still pass, a non-HTTP dataUrl finishes the activity, and the extra still takes precedence over the "url" query parameter when choosing imageUrl.